ReportCommentAction, the coroutine body that reports a successful comment or reply report to a message callback, is written against types with unclear short names. Its continuation, unit value, failure check and callback type are hard to read, and it is hard to see that this is an ordinary suspend lambda. It should be expressed with the standard Kotlin coroutine and function types, matching the other forum actions in the package. The message handed to the callback, the carried reasonId and the non-suspending behaviour must not change. The point is readability and consistency, not new behaviour.

Today ReportCommentAction extends an unclearly named base class and implements an equally unclear two-argument interface. It holds a callback and an Integer reasonId. create builds a fresh copy with both values and ignores the scope argument. invoke runs invokeSuspend on that copy. The body first rethrows any failure in the incoming result. It then builds a StringBuilder starting with "reportCommentOrReply success: reasonId=", appends the reasonId, hands the string to the callback and returns the unit value without ever suspending. Every name involved (ve.e_2, ve.i_2, Ce.p_2, te.d_2, pe.q_2, ue.a_2, pe.l_2.b, c0_2) says nothing about its role, so a reader has to infer that one is the continuation type and another the unit value.

I am mapping each one to the standard runtime type it plays the part of. That means DebugMetadata on the class, SuspendLambda as the base and Function2 as the interface. It also means Continuation for the continuation parameters and return type, Unit.INSTANCE for the return value and the argument to invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED for the unused marker local, and ResultKt.throwOnFailure for the failure check. For the callback I am using Function1<? super String, Unit>, because all the body does is call invoke with a String. AddCommentAction2 gets the same treatment. One alternative is to wrap the callback in a dedicated project interface, the way AddReplyAction2 keeps SongIdCallback. Here that would add a name with no behaviour behind it, so the plain function type is clearer.

The logic stays exactly as it is, including the double casts in create and invoke and the order of the failure check and the callback call. A null reasonId still goes through the StringBuilder append path unchanged, so whatever text it produced before, it still produces. The larger risk is at the call sites. Whatever constructs ReportCommentAction now has to pass something assignable to Function1<? super String, Unit> and a Continuation. The code that launches this from the report flow still needs a look to confirm it compiles and passes the same callback.

A test should construct the action with a recording callback and reasonId 5, then call invoke. It should check that the callback receives "reportCommentOrReply success: reasonId=5" exactly once and that the return value is Unit.INSTANCE rather than the suspended marker. It should also check that create carries over both the callback and the reasonId. Passing a failed result into invokeSuspend should rethrow before the callback is called.